The message screen no longer builds. The view models and the message adapter it relies on have been reworked. The message view model now lives under a different package. The home activity view model can no longer be created without the hosting activity. The adapter and the request methods use a different style and names for their callbacks. The screen still needs to work as before: users accept or reject friend requests, the list refreshes, and errors appear as toasts. It should follow the same conventions the home and urgent fragments are moving to.

Right now `MessageActivity` imports `MessageViewModel` from the old package. It gets `HomeActivityViewModel` through a plain `ViewModelProvider(this)`, which relies on the default factory and so needs a no-argument constructor. It registers adapter callbacks through `setAgreeAction` and `setRejectAction`. It passes request callbacks as `success` and `faild`. Every one of those no longer matches the reworked classes. The screen's behaviour is fine; it just needs to line up with the new signatures.

The main decision is how to build `HomeActivityViewModel` now that it takes the activity in its constructor. I'll use an inline anonymous `ViewModelProvider.Factory` that constructs it with `this@MessageActivity` and returns it through `modelClass.cast`. That is the same shape `HomeFragment` and `UrgentFragment` use with `requireActivity()`, so the call sites stay consistent. A shared factory helper would remove the repetition, and I may pull one out later. For now, matching the fragments keeps this focused. The store here is the activity's own, so this screen gets its own instance, separate from the one the home fragments share. That matches the current `ViewModelProvider(this)` scoping. Holding an activity reference inside a ViewModel across configuration changes is worth a separate look, but it isn't something this screen can settle alone.

The rest is mechanical. The import moves to `com.selvanor.location.model.MessageViewModel`, which also covers the static-style `MessageViewModel.updateOldCount` call. The adapter callbacks become property assignments with the same lambdas. `requestAgree`, `requestReject` and `requestGetMessage` get `successAction` and `failAction` as named arguments. The logic inside each lambda stays as it is. On agree I call `msg.agree()` and on reject `msg.reject()`, each followed by `messageAdapter.itemChange(msg)`. A missing `userId` still falls back to 0. On failure I show a toast and, for the refresh, clear `messageRefresh.isRefreshing`.

A test should pin down these paths. A successful agree or reject updates that message's state and refreshes only that row. A failure shows the toast and leaves the item untouched. A refresh stops the spinner on both success and failure, and swaps between the list and the empty view depending on whether the list is empty. It should also check that the home activity view model resolves without a crash when the activity starts, since that is the failure the old default factory would now hit.